The binding class for the activity_postes_problemas layout finds its child views through `q0.ViewLookup`. That helper's name and package are unclear. Sibling binding classes use similarly unclear helpers, and some of them use a differently named one. As a result, the binding code depends on a helper that no one clearly owns and that is spelled inconsistently across files. This binding should use the standard AndroidX view-binding lookup instead, like the other binding classes being updated alongside it. Its behaviour must not change: every required view is still found by ID, and a missing view still fails binding the same way.

The `bind` method of `ActivityPostesProblemasBinding` works through a labelled `missingId` block. For each required ID, from `appBarLayout_problemas` through `toolbar_menu`, it sets `id` and calls `ViewLookup.findChildViewById(rootView, id)`. It then casts the result to the expected widget type, such as `AppBarLayout`, `LinearLayout`, `TextView`, `ConstraintLayout`, `FrameLayout`, `ImageButton` or `Toolbar`, and breaks out of the block when the result is null. The one exception is `registroProblemas`, which is simply `rootView` cast to `FrameLayout`. The only external dependency in this lookup is the import of `q0.ViewLookup`.

The problem is that dependency. `q0` is an unclear package, and it does not exist for this layout alone. The registro-problemas and problemas binding classes import the same `q0.ViewLookup`. The trasu fragment binding imports `q0.ViewFinder`, a differently named helper in the same package. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. So I will point this class at that, and the sibling binding classes get the same treatment in the same pass, so all of them depend on one well-known helper.

I considered two other routes. One is to keep `q0.ViewLookup` and give it a clearer name and package. The other is to inline `rootView.findViewById(id)`. Renaming still leaves a private copy of something the library already ships. Inlining `findViewById` is close, but I want the lookup to match the library's own binding helper rather than rely on my reading of what the local helper does internally. The smallest faithful change is to swap the import and the call target, and leave everything else alone.

For that reason I keep the explicit casts, such as `(AppBarLayout)` and `(TextView)`. The library method is probably generic over `View`, so the casts are likely redundant. The trasu fragment binding already drops them. They are harmless, though, and removing them would only add noise here. The control flow stays exactly as it is: the labelled block, the null checks, `break missingId`, and the direct cast of `rootView` for `registroProblemas`. The lookup order is unchanged, so the `id` recorded for a failure is the first missing one, as before.

Other things still need a look. The module's build configuration must make `androidx.viewbinding` available on the compile classpath, which it probably already does if view binding is enabled. I also need to find every remaining import of `q0.ViewLookup` or `q0.ViewFinder` in the further binding classes that change with this one. Once nothing references the `q0` helpers, I can decide whether to delete them. Until then I leave them in place so that unconverted files keep compiling.

A test should inflate activity_postes_problemas and call `bind` on the root. It should check that every field is non-null and has the expected type, and that `registroProblemas` is the root view itself. A second case should bind a layout that lacks one required ID, such as `toolbar_menu`. That check should confirm that binding still fails through the existing path after the `missingId` block, and that it reports that ID, exactly as it did with the old helper.